The DIY Ins avatar screen no longer matches how the shared DIY Ins repository exposes its state. It reads the current avatar and selected bio, registers its close-on-change observer, reads the fold and unfold animation durations and stores the bio text through calls that do not fit the repository's present API. Its tab setup also uses single-letter TabLayout calls whose meaning is unclear. The screen should build against the current repository and standard tab API with no change in behaviour, consistent with the bios, highlight and unlock screens that use the same repository.

The activity leans on DiyInsRepository in several places. After its observers are registered, it takes the stored avatar through getCurrentAvatar and passes it to viewModel.attach under the "avatar" type. When enter_type and first_ins_page_type are both 1, it reads the selected bio with getSelectedBio and pulls the text through getBio().content. It registers a finishing observer through addObserver2. It reads animation durations with getFirstDelayMillis and getSecondDelayMillis, and writes the current tab title with setBioText before it opens the highlight screen. All of these are calls against an older repository surface.

The repository now has a different shape. The avatar the screen restores comes from getAvatarItem2 and the selected bio from getBioItem. The bio wrapper exposes its model as item rather than through a getter. The observer registration is plain addObserver. The delays and bio text are Kotlin properties: firstDelayMillis, secondDelayMillis and bioText. The bios, highlight and unlock screens are moving to the same names: getAvatarSelectItem, getBioItem, item.content, addObserver and the property accessors. So the most coherent fix is to point this activity at the same members. Keeping a bridging layer of old-name wrappers inside the repository would leave two names for every operation, and the other screens are not going that way.

The mapping needs care because the repository has paired accessors. The highlight screen uses getHighlightItem for the selected highlight and getHighlightItem2 for the current one, and the bios screen seeds its view model from getBioItem2. By that pattern, getAvatarItem2 probably matches what getCurrentAvatar returned, and it is the right value to seed the avatar view model. The bio header instead wants the selected bio, which is getBioItem. Swapping these would restore the wrong selection, so the intent of each call site should stay as it is.

The tab setup calls binding.tabLayout.h(it), tab.o(...) and tab.u(...). Their names are unclear. In context they match registering the pager adapter as a tab-selected listener, inflating tab_diy_ins_avatar_category as the custom view, and setting the title from pagerAdapter.getTitle. I'll use addOnTabSelectedListener, setCustomView and setText. I still need to confirm that InsAvatarFragmentPagerAdapter really implements the listener interface, so that the first call resolves.

The behaviour that should survive is simple. If there is no selected bio, the description section is not shown. If the bio content is null it is treated as empty, and empty text hides tvDesc while scrollViewDesc stays visible. Any repository change still finishes the screen. The avatar is still attached only after the observers are in place. The fold animation still uses the first delay and the unfold animation the second delay. bioText is still assigned before startActivity, so the highlight and unlock screens read the tab title the user was on.

A test should open the screen with enter_type and first_ins_page_type set to 1 and a selected bio, and check that the bio text appears. It should repeat this with empty content and check that tvDesc is hidden. It should check that the view model receives the repository's current avatar. It should check that a repository change finishes the activity, and that opening the highlight screen leaves bioText equal to the current tab title. Tabs should render with the custom layout and titles from the adapter.